Screen and density helpers are split between `DisplayUtil` and a second density utility class. Callers pick one or the other, so display code lives in two places. This screen's tab padding should come from the shared density utility, like the live-room widgets and activities, leaving one source for these conversions.

This activity uses `DisplayUtil` in one place. While styling the tabs, it reaches into the tab layout's `mTabStrip` field by reflection and works out a 12 dp padding with `DisplayUtil.dp2px(getContext(), 12.0F)`. Moving it means swapping the import and the call onto the density utility. That only works if the utility has a `dp2px` taking a Context and a float, and it probably needs to round the same way so the tab spacing does not shift by a pixel at some densities. I still need to check how its rounding compares.

This is one small part of a wider sweep. Each caller elsewhere maps onto the new class's method names. For example, `getNavBarHeight` becomes `getNavigationBarHeight`, and `getFullScreenFlags` becomes `getFullscreenFlags`. Callers of `dip2px`, `getSystemUiFlags` and `getFullScreenUiFlags` keep the same method names. Once nothing still imports `DisplayUtil`, it can probably be removed. A test should confirm that the padding for a given density comes out the same as before.